Logging across the app goes through several different front-ends: an unclearly named `ue.d_2` helper, `AppLogger` and `Logger.tree`. That makes log calls hard to read and to filter. Every log call, including the one in `updateFirstRowIssues`, should use Timber, at the intended levels.

In this file, `updateFirstRowIssues` logs the accessibility issues it receives through `d_2.a.a(...)`, imported from `ue.d_2`. The name says nothing about what the call does or which level it logs at. Other files use `AppLogger.debug`, `AppLogger.info` or `Logger.tree.debug` for the same purpose. The project is standardising on `timber.log.Timber`, so this call should follow. I read `d_2.a.a` as debug: it matches how the other `ue.d_2.a.a` sites are treated, which become `Timber.d`. In the same scheme, `.e` maps to error, `.g` to info and `.l` to warn.

The fix here is to swap the import for Timber and call `Timber.d` with the message text unchanged, so anyone grepping logs still finds "getIssuesForFirstCalviTraRow". I'm not adding a wrapper, because that would just add another front-end. Timber only prints if a tree is planted, so app startup probably needs a check that one is. The rest of the function stays as it is. A test could plant a recording tree and assert that a debug entry containing the issue list is recorded.